The float ball test only checks that the ball appears after login and goes away on `JallaRenSDK.hideUserCenter()`. Nothing checks that tapping the ball actually opens the user center for the logged-in player. A broken tap handler or a missing access token would go unnoticed. The test should cover the tap and the token the user center receives.

Right now the test registers "vic", logs in, waits for onLoginSuccess, and grabs the latest dialog. It asserts that the dialog is a showing `JallaRenFloatDialog`, then hides it through `hideUserCenter`. That covers visibility but not the ball's main job. I'll extend the same test and rename it to say it checks that the tap opens the user center and that the ball hides afterwards.

I'll look up the button inside the dialog with `JallaRenRes.getId(game, "jallaren_floatButton")`. I'll drive it with real `MotionEvent` DOWN/UP pairs rather than `performClick`. The ball is probably draggable and probably tells taps from drags in its touch handling, so a bare click could skip the path a player actually takes. DOWN and UP go to the same point, 50 ms apart, so they should read as a tap and not a move. I send two tap pairs. My guess is the first tap does something other than opening the center, perhaps expanding the ball, but I still need to check the dialog's touch handler to confirm that.

After the taps, `startedActivity` should return a `JallaRenUserCenter`. Its intent's accessToken extra should be "tk-vic". I expect the fake server to issue tokens in that form, but I need to verify it. The final hide assertion stays as it is, and no production code changes.